EventHub's delivery threads, for both BACKGROUND and async deliveries, are ordinary non-daemon threads. Once the app or a JVM test finishes its work, these idle threads can keep the process from exiting. Delivery threads should never keep the process alive on their own.

Right now EventHub builds backgroundExecutor with Executors.newSingleThreadExecutor() and asyncExecutor with Executors.newCachedThreadPool(), both using the default thread factory. The threads that factory creates are non-daemon. The single background thread probably stays parked waiting for work, and nothing ever shuts these executors down. So the JVM cannot exit on its own once all other work is finished. I want to keep the single-thread executor, because BACKGROUND deliveries must stay in order. I also want to keep the cached pool for async deliveries. The only part I change is how the threads are made. A small static factory, used as a method reference by both executors, creates each thread named "EventBus" and marks it as a daemon.

I choose this over adding a shutdown method. That would make every caller remember to call it, and the default instance has no clear owner. The same fix belongs in ServiceClient's worker and in InstallationManager's executor, each with its own thread name. One trade-off is that a daemon thread can be cut off mid-delivery when the JVM exits. A test should check that the threads running BACKGROUND and async deliveries report isDaemon() as true and have the expected name.